Every ViewModel's Hilt registration is keyed by a hand-written fully qualified class-name string, and the same string has to appear in two places. A typo, a rename or a package move quietly breaks the lookup, and nothing catches it when the code compiles. The registrations should be keyed by the class itself, so they stay correct when classes move.

Right now PostBbslViewModel_HiltModules binds the ViewModel into a map under a @StringKey holding its full class name. A separate provide() method contributes the same name as a String to a set. The only things holding the two together are a comment and a matching literal, and the other ViewModel modules (MeViewModel, LoginViewModel, MainViewModel, BaseViewModel and the rest) follow the same pattern. The keys are strings, so the compiler cannot tell me if one drifts from the class path. When that happens, the name lookup finds nothing.

I'll key both contributions with @ClassKey(PostBbslViewModel.class) and tag them with Hilt's @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers. The key set becomes a map from class to boolean, with provide() returning true. Then a rename either follows the class or fails to compile. The comments that warn about keeping the strings in sync go away, since there is nothing left to sync. Every _HiltModules file has to change the same way so that all contributions land in one map type. Whatever reads these maps probably also needs a look, because it would still expect String keys. A test should resolve each ViewModel through the Hilt factory, confirming every class is found.